In the selectable list, rows that get reused show the wrong thing. When the list scrolls, a recycled row keeps the text of the item it was first made for. The selection mark also stays where it was first drawn, even after the selected position changes. Every row should show its own item, and only the currently selected row should show the mark.

At the moment, getView in SelectableListAdapter fills in the text and the icon only inside the `view == null` branch, that is, only when a row is freshly inflated. When the ListView hands back a convertView, the method returns it unchanged. That row keeps the old item's label. It also keeps its icon visible if it was once the selected row, because nothing ever sets the icon back to hidden. So after calling setSelectedPosition and refreshing, the mark probably does not move.

My fix is to move the view lookups, setText and the visibility update out of the inflation branch so they run on every call. The icon gets an explicit value both ways, VISIBLE for the selected position and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the text does not shift sideways. The padding for the last row stays inside the inflation branch as it is.

A test should pin down two things. First, passing a row back as convertView for a different position shows that position's text. Second, only the selected position has a visible icon after the selection changes.